The shared view and string helpers in the androidx.core.graphics.drawable package have names that say nothing about what they do: 业主敬, 治富治, 友等富和, 主国公信强. Every call site, such as the search-field swap in SelectLocationActivity that runs when the keyboard opens and closes, or the distance sort of nearby places, reads as noise. Reviewers have to look up each helper to learn that one shows a view, one hides it, and one turns a distance string into a number. I want these helpers to carry descriptive names so screens are readable and easy to maintain. No behaviour should change.

In SelectLocationActivity the keyboard listener calls 业主敬 on etSearch and 治富治 on tvSearch when the keyboard shows, and does the reverse when it hides. After each swap it moves focus to etSearch or to rlSearch. So 业主敬 makes a view visible and 治富治 sets it gone. The two result handlers, one for getGeocoderList and one for the status-checked list, sort POIs with 友等富和(0.0) on the distance field. That helper parses the string as a double and falls back to 0.0. There is even a comment that has to name 友等富和 to explain the sort order, which shows how opaque the name is.

I will rename the helpers where they are declared, using the names makeVisible, makeGone and parseDouble, and confirmWithButtons for the XPopup confirm helper that DraftBoxActivity uses. I will keep them as extensions in the same androidx.core.graphics.drawable package. Moving them to a more fitting package would also be cleaner, but it would widen the change to the imports of every module. A pure rename keeps this mechanical. I also prefer renaming to adding wrapper aliases beside the old names, since aliases would leave the unclear names in use. Every importer has to change together, or the build breaks. That covers this activity and the others that import them: SelectTopicActivity, SelectMerchantActivity, EasyBrowserActivity, BrowserActivity, CouponManagerActivity, DraftBoxActivity and RecommendPlazaAdView. I will also update the comment in the geocoder handler so it names parseDouble.

Signatures and bodies do not change. The 0.0 default still applies, so a POI with an unparsable distance still sorts first. The visibility toggles and focus handling also stay as they are. A full project build is the real check that no import is left behind. I will also search for any remaining references to the old names. A small unit test can pin down that parseDouble returns the parsed value and falls back to the default for a blank or malformed string. A view test can check that makeVisible sets VISIBLE and makeGone sets GONE.